The autowired injector classes, such as the one for CollectionActivity, depend on the opaque names g_2, i_2 and a_2 for ARouter's serialization service, injector interface and router instance. Nobody can read or maintain them. They should use ARouter's real public API names, with no change in behaviour.

Right now the injector for CollectionActivity implements i_2. It holds a nullable g_2 field and fills it through a_2.j().p(g_2::class.java) before casting the target and reading homeId from the intent extras. Those names are unclear, but they sit exactly where ARouter's ISyringe, SerializationService and ARouter.getInstance().navigation belong. So I map them one to one onto com.alibaba.android.arouter types. I do not rewrite the injection logic, because the extras handling has to stay as it is. When there are no extras or no matching key, homeId keeps its current value.

The same swap applies to every other injector: icon, theme, creator, wallpaper, h5 in Java, search and more. Mixed naming would be confusing, and the old imports should go entirely. I still need to check that the ARouter dependency is on the classpath and that nothing else refers to the old d6, e6 or f6 types. A test should inject into an activity with and without extras and confirm homeId keeps its value or takes the param value.